Inactive parkings lose their half-transparent look once the map's clustering draws their pins: every single pin shows fully opaque with only its icon carried over. They should keep the same transparency they have elsewhere so users can tell active from inactive parkings at a glance. The cluster renderer should also call the map API by clear, readable method names.

Right now the renderer's calls into the map and marker API go through one-letter names whose meaning is unclear. In the constructor, this.map.a((GoogleMap.c_3) clusterManager) registers the cluster manager as some listener. In the bucket key, getRange().a() reads a value from the range. In onBeforeClusterItemRendered, markerOptions.a(item.getMarkerOptions().d()) copies something from the item. On a cluster tap, map.b(...) moves the camera. From context these probably mean the camera-idle listener, the range's first value, the icon and animateCamera. The same swap of map.b for animateCamera is being made in MapActivity. The missing transparency comes from onBeforeClusterItemRendered. It copies only the icon from the item's own MarkerOptions, so any alpha set on the item's options (probably reduced for inactive parkings somewhere else) never reaches the rendered marker.

I can't swap in the item's MarkerOptions object, because the library hands me its own options to fill. So I set fields one by one: the icon as before, plus the alpha. I also give the other calls their readable names. Listener registration, the negative bucket keys and the try/catch around the camera move keep the same meaning. A test should render an inactive item and check that the marker's alpha equals the item's. It should do the same for an active item. It should confirm that size 250 still maps to -2, and that a cluster tap animates to the bounds with 100 pixels of padding without throwing.